The static fields on App are named after things they don't hold. The app's theme and config object lives in App.imageLoaderConfig. The translation table lives in App.deviceHolder. The API base URL lives in App.tokenValue, and the app id lives in App.versionName. Other fields are misnamed the same way. Anyone reading a fragment such as the news feed item screen has to guess what each field means, and that invites misuse. The fields should be named for what they contain, and all callers should be updated to match. Behaviour stays the same.

Right now MainActivity copies pieces of the loaded config into static fields on App, and their names don't match their contents. imageLoaderConfig receives getImageLoaderConfig() from the config, and this fragment uses it for colours like Location_Bg, Button_Pri_Font, Button_Pri, Button_Sdw, Header_Font and Header. It also passes it to applyThemeToToolbar. deviceHolder is what gets called for translate(). So each read here hides what kind of object it is.

I'll store the config object itself as App.appConfig and call getColor on it directly. It already exposes getColor, getColorString and getFontFamily, so a separate theme field adds nothing. Translations go into App.translations. Elsewhere the remaining fields get names for what they hold: contents, menu, actions, icons, apiUrl, appId, appName, languages and adminMode. For example, imageCacheKey is really the menu model, and tokenValue is the API base. I'm not adding wrapper accessors or restructuring anything. A plain rename keeps the change mechanical and easy to review. In this fragment, the "@news_btn_more" label and all the colour lookups stay identical apart from the receiver. The null check on buttonUrl and the navigation to NewsDetailArgs are unchanged.

The risky part is completeness. Every reader of the old names across the project has to move, including NavigationFragment, NewsFragment and MainActivity's adapter checks (manager becomes chatHistoryAdapter, notificationHelper becomes talkAdapter). The compiler will flag any stragglers once the old fields are gone. Ordering also still matters: App.appConfig must be assigned before the typeface load and before any fragment reads it. A test should open a news item with and without a buttonUrl. It should confirm that the button colours, the translated label and the header colours passed to the detail screen match what they were before.